The firmware presenter still marks update and restore progress as finished by calling a Java-style setter on the progress object. That object now exposes completion as a Kotlin property. The presenter should set completion through that property, keep the same success and failure behaviour, and compile cleanly against the updated progress type.

On success, FirmwarePresenter tracks the update or restore result, then calls progress.setComplete(true), renders FirmwareCompleted with the latest version, and resets progress. onFirmwareFailure logs, calls progress.setComplete(false), renders FirmwareError, and resets progress before the tracking that follows the comment. The progress type has probably been turned into a Kotlin class with an isComplete property, so the setter call no longer fits the idiomatic API, and it may not even resolve. I'll assign progress.isComplete = true and false in those two places and keep the order of set, render, reset exactly as it is, since the comment says the error state and reset come before the failure event is tracked.

Other callers of setComplete, or of a matching getter, probably need the same treatment, and that still needs a look across the project. A test should pin down that completion is true when FirmwareCompleted renders and false when FirmwareError renders, and that reset runs afterwards in both paths.